The Parcelable write and read methods for Category call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. So do the sibling classes Result, Currency, Image and PackageService. Nobody can tell from these calls which one looks up an object, reserves an id or registers an instance, so the identity and loop-detection logic is hard to review or keep right. I want these classes to call IdentityCollection by meaningful names. The parcel format, the null markers and the instance-loop exception must all stay exactly as they are today.

In write, Category calls c on the object and compares the result to -1. If the object is already known, it writes only that identity. Otherwise it writes the value of e, then isSelect as 1 or 0, the Id marker, the Id when present, and Name. In read, it checks a on the incoming id and then d to decide whether to throw the loop exception, and it returns b when the object is known. For a new object it takes a slot from g, registers the new Category under that slot with f, reads the fields, and registers it again under the parcel's id with f. The logic works, but the names say nothing. The same pattern is repeated in Result, Currency, Image and PackageService.

I am mapping each letter to the role the code gives it: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am not wrapping or adapting the calls in each class. The call sites already follow one fixed protocol, so a straight one-to-one rename keeps behaviour identical and is easy to check. Both put forms stay overloads, told apart by their arguments. I still need to check that IdentityCollection really exposes these names and that no other class still calls the old letters. Some comments also name the old letters (Currency mentions identityContext.c, .a and .b), and they should be updated so they do not go stale.

Nothing in the data flow changes. The marker order stays the same, the order of reserve and put is kept, and the loop exception text is untouched. A test should round-trip a Category with a null Id and one with a present Id, and a Result holding the same Category twice, so the second read returns the same instance. It should also confirm that a reserved id still raises ParcelerRuntimeException.